When the server's upload response can't be parsed as JSON, the upload callback quietly logs a stack trace and shows no dialog, so the user gets no feedback. An unparseable response should instead show the same upload-failure message users see for a nonzero "err".

Right now UploadCallback creates an AyDialog on the owner's context and parses the result. If there is an "err" field equal to 0, it shows "上传成功". Other values of "err" probably show the failure text, judging by the comment and the sibling UploadResultCallback. A JSONException is only printed, so a garbled or HTML response leaves the user with nothing on screen. The comment says this was intended, but for the user it reads as a hang.

I'll show the same failure text, "资料上传失败,高清图片需在良好的网络环境(wifi)上传!", from the catch block. The dialog is already created before the try, so it's usable there. A missing "err" still shows nothing, and I'm leaving that alone. The comment needs updating to match. UploadResultCallback gets the same treatment, via its module.progressDialog, so the two paths agree. A test should feed non-JSON input and assert that the failure dialog appears. It should also check that err 0 still shows success and that a response without "err" shows nothing.